The tab bar in MainActivity loads each channel's selected and unselected icons through an image loader whose types and methods have single-letter names. In this file these are c_2, d_2, c and com.a.a.b.a.b, called through chains like b(true).c(true).d(true). Nobody can tell from reading the code which caching, EXIF or bitmap settings are in effect, or what the callbacks receive. I want this code to use the image-loading library through its readable public API. Tab icon behaviour must not change: the same caching, the same RGB_565 decoding, and the same success and failure counting before the tabs are checked as loaded.

Today onCreate builds the display options with new c_2.a().b(true).c(true).d(true).a(Bitmap.Config.RGB_565).a(). The comment above that line explains RGB_565, but nothing explains the three boolean setters. The tab-building loop then calls d_2.a().a(url, options, new c() {...}) twice per channel, once for image2 and once for image1. Each anonymous listener overrides onLoadingComplete and onLoadingFailed. The failure path increments loadedCounter, logs the URL, and calls checkTabsLoaded(loadedCounter, total), so a failed icon still moves the count toward total.

The real problem is readability and maintainability rather than a runtime bug. The same opaque names appear in other screens, such as T1001VoicePublicFragment, T1001VoiceDetailActivity and CollectionGridAdapter. Those screens map to Universal Image Loader cleanly, and the Chinese comments in CollectionGridAdapter spell out each setter: memory cache, SD-card cache, EXIF. Using that mapping, b(true).c(true).d(true) becomes cacheInMemory(true).cacheOnDisk(true).considerExifParams(true). The final a() becomes build(), d_2.a() becomes ImageLoader.getInstance(), and the failure type becomes FailReason. I'm switching the imports to the com.nostra13.universalimageloader packages and rewriting the calls with the named API, leaving the surrounding logic alone.

For the listener, I could implement ImageLoadingListener directly, as the fragment does. That would force empty onLoadingStarted and onLoadingCancelled stubs that this code doesn't need. SimpleImageLoadingListener lets me keep exactly the two overrides the code has now. The load call maps to loadImage rather than displayImage, because here there's no target view and the bitmap arrives in the callback.

The edge case that matters is counting. Every request must still end in exactly one increment of loadedCounter, either on completion or on failure. Otherwise checkTabsLoaded never sees the count reach total. The success path isn't fully visible in these hunks and I'm not touching its body, but I still need to confirm it increments as well. Cancellation is another path to check. With SimpleImageLoadingListener, onLoadingCancelled is a no-op. If the library cancels a request, the counter would stall. That probably matches the present behaviour, but it needs a look.

This only builds once the library's real package is on the classpath. Every other caller of the old names has to move together, including files beyond the ones I've looked at. The ImageLoader configuration and initialisation elsewhere also needs a check so that getInstance() is initialised before onCreate runs here. A test should load a set of channels with one URL set to fail. It should confirm that checkTabsLoaded reaches the full count, that both selected and normal icons land on the right tab through indexByUrl, and that options report memory and disk caching, EXIF handling and RGB_565.